When an edited model text no longer parses, for example an equation missing its "+" or its closing ";", the editor shows nothing. The parser's complaint is silently dropped. The line where the parse broke should be marked with the parser's message. A statement left open should be marked on its own line, not on the section that follows it.

Right now the re-parse in ModelEditorPane catches ParseException with an empty block. The finally clause still restores user.dir and repaints, but no token gets an error style or message, so the user cannot tell where the text went wrong. The exception already holds what I need. currentToken is the last token consumed, its next token is the one that broke the parse, and expectedTokenSequences with tokenImage describes what was wanted. The plan is to mark every token on the offending line with parser.getErrorStyle() and e.getMessage().

The parse stops early, so tokens after the failure probably have no positions yet. I will drain the rest with getNextToken until EOF and then call fillTokenPos on the text before walking from the root's first token. Choosing the line is the subtle part. If a ";" was among the expected tokens and the last token is not itself a semicolon, the statement is still open. Marking last.next would land on the following "/VARIANCES", so in that case I use last.endLine instead. Otherwise I use last.next.beginLine. If currentToken is null there is nothing to anchor to, and I skip the marking. The tests should check both cases: "V4 = F1 E4" marks V4 and E4 but not /VARIANCES, and "V3 = *F1 + E3" marks E3 with a message naming ";" and leaves the section header clean.